The layer option tests, and several other test classes, carry job numbers in their names and class comments, such as "Jobs 7, 9 and 10" and method names like job7_customTileLayerGoesBeforeTheCompass…. Those numbers mean nothing to someone reading the test report or the source, and they go stale whenever the list they came from changes. The test names and comments should describe only the behaviour under test, so that readers can see what is covered without knowing an outside numbering.

In LayerOptionTest the class Javadoc opens with "Jobs 7, 9 and 10:". The four test methods carry prefixes: job7_ on the custom tile layer test and the tile cache test, job9_ on the labels test, and job10_ on the surface images test. The rest of each method name already describes the behaviour, for example customTileLayerGoesBeforeTheCompassAndIsShownMovedAndRemoved. So the prefix adds nothing except a link to an external numbering. The same pattern runs through sibling classes like MarkOptionTest, MaxOptionTest, TerrainSlopeAnalyseTest and SpaceArmyCloudOptionTest, so I am cleaning all of them in one pass rather than leaving the style mixed.

Here I drop the prefixes and keep the descriptive remainder exactly as it is. I also change the class comment to "Custom tile layers, labels and surface images, called as the page calls them." I considered swapping each number for a category word, but the names are already unique and readable without one. The test bodies stay untouched.

JUnit 5 picks tests up by annotation, so renaming the methods does not affect discovery. I still need to check two things: that no two methods in a class end up with the same name, and that nothing else refers to the old names, such as build filters, CI selectors or docs that select a test by name. Where a job number also shows up in test data, as the temp paths job26/… and job27/… do in MaxOptionTest, I rename those paths consistently, including the matching assertion. No new test is needed: the suite should run and pass exactly as before, just under the new names.